The test host starts the local backend on a hardcoded port 18080, while the SDK reads its server address from MK_SERVER_URL in developer_config.properties. When that URL names a different port, the SDK cannot reach the backend. The backend should listen wherever the config points.

GameHost loads developer_config.properties and passes MK_GAME_KEY and MK_GAME_SECRET into MKBackendServer.start, but the port is a literal 18080. The SDK under test probably takes its base address from MK_SERVER_URL in the same file. So changing that URL, or running a second checkout on another port, leaves the client and the backend on different ports. The cause is the duplicated value: the port exists both in the config and in code. I will parse MK_SERVER_URL with URI.create and pass getPort() to start. That keeps one source of truth, and I avoid adding a separate port property.

One edge case: getPort() returns -1 if the URL has no explicit port, and a missing property makes URI.create throw. The config therefore has to spell out the port. Start has the same hardcoded call and needs the same fix. Its fallback message should also print the configured URL instead of claiming 18080. A test should confirm the server binds the port named in MK_SERVER_URL and that SDK requests reach it.